The add-to-calendar view model no longer builds against the calendar use case and the event-adding helper it calls. Several call sites use member and parameter names those APIs do not expose. Adding appointments to the device calendar should build and work again, with the same behaviour.

Right now, once WRITE_CALENDAR is granted, the view model reads calendarUseCase.availableCalendars and calendarUseCase.prefferedCalendarId as if they were properties. It also passes isFollowup = isFollowup as a named argument to the call that adds the appointment to the calendar. It does this in two places: the path where the preferred calendar is used directly, and the path after the user picks from the sheet. These references probably no longer match how those members are declared. The use case exposes them as functions, and the helper's parameter is named followup. So the file fails to compile. Other call sites in the project seem to be drifting the opposite way, with currentUser, mainDevice and isFollowup accessors being realigned elsewhere.

I'm adjusting the call sites rather than renaming the declarations, because other callers may already depend on the current names. That means calling getAvailableCalendars() and getPrefferedCalendarId(), and passing followup = isFollowup in both branches. The logic stays the same: the preferred calendar is used without asking if it is in the list, a sheet is shown otherwise, and the permission-denied error path is untouched. A test should check that a matching preferred id adds the event and invokes doneListener with true, and that the followup flag reaches the helper unchanged.